Three web-page behaviours need fixing. A simple web page opened without a session key currently closes at once instead of showing the page. The pop-up web view tells the rest of the app it is showing and never says it has gone, so the app thinks a pop-up is up long after it closed. Finishing registration in the pop-up crashes when no session is active. Keyless pages should load their address unchanged. The pop-up flag should clear once the pop-up is gone. Registration without a session should still continue to the main screen.

Today `PopupWebviewActivity.onCreate` calls `App.setPopupVisible(true)`, and its own comment admits that nothing in the class sets it back. `onDestroy` only calls `super.onDestroy()`. Once any pop-up has opened, `App.isPopupVisible()` stays true for the rest of the process. Any code that checks this flag probably ends up suppressing or delaying things for a pop-up that is no longer there.

In `onPageFinished`, when `completeRegistration` is set and the URL contains "completed=true", the code reads `AppSession.getActiveSession()` and calls `setRegistrationComplete(true)` on the result without checking it. If the session has been cleared, this throws. That is exactly the case where registration happens before a session exists. The existing test for this area already calls `AppSession.clear()` before the SAML sign-in case, so a registration check can use the same setup.

For the flag, I clear it in `onDestroy` rather than in `onPause` or `onStop`. A paused pop-up is still the pop-up on screen, for example behind a dialog or during a brief focus loss. Clearing the flag there would lie in the other direction. `onDestroy` pairs cleanly with `onCreate`, where the flag is set. While I am there, I also destroy the `AdvancedWebView` so it does not outlive the activity. I guard it with a null check on `wvPopup`, because `onDestroy` can run even if setup never reached the view. I update the `onCreate` comment to say the flag holds until `onDestroy`.

For registration, I only guard the `setRegistrationComplete` call. Everything after it stays as it is, including `AppSession.setTriggerAutoLogin(true)` and the hand-off that the test expects to reach `MainActivity`. Without a session there is nothing to mark complete, but the user should still move on to the main screen, where auto-login can take over.

The keyless simple page needs a change in `SimpleWebActivity` that is not in this test file. It is the page built with the extra `false` argument to `generateParameterBundle`. According to the current test it finishes right away. It should instead stay open and load the given address exactly, with no session_key appended. I still need to look at where `SimpleWebActivity` decides to finish and remove that refusal. Pages built with a key must keep appending `session_key` as before.

The tests should pin down each outcome. The keyless page is not finishing, and its WebView's last loaded URL equals the bare address. The renamed test method should describe "show" rather than "refused". For the PDF pop-up, I keep the `ActivityController` so I can drive the lifecycle: after `setup().pause()` the flag is still true, and after `stop().destroy()` it is false. This needs imports for `App` and `ActivityController`. After `AppSession.clear()`, a "COMPLETEREGISTRATION" pop-up that reaches a "completed=true" URL must not crash, and its next intent must target `MainActivity`. I place this case before the SAML sign-in, which then re-establishes a session for the rest of that test.